The image binding class and its sibling binding classes use short, unclear names for their component type and for their overridden methods (E, n, s, u, x, z), and they refer to R without importing the app's resource class. As a result they do not line up with the standard data binding API that the rest of the UI expects. The generated layouts cannot be wired up or read with confidence. The binding should expose the normal data binding lifecycle under its usual names and signatures, and its behaviour should stay the same.

Today ImageBindingImpl takes a d_2 component and passes it with the root and two ImageViews to TwoImageBinding. It overrides E to accept variable id 16 as a PreScreenViewModel. It overrides n to clear dirtyFlags, s to report whether dirtyFlags is non-zero, and u to set dirtyFlags to 2 and then call z. Its x returns false for every field id. It also reads R.id.image_one, but the file has no import for com.lorsaria.amped.R.

These names mean nothing without digging, and the same pattern repeats across MediaControlsBinding, ListBindingImpl and ItemListBinding. So I am mapping everything to the data binding vocabulary instead of adding wrapper methods beside the old ones. The component type becomes DataBindingComponent. E becomes setVariable, n becomes executeBindings, s becomes hasPendingBindings, u becomes invalidateAll, and z becomes requestRebind. x becomes onFieldChange, and its parameter order changes so fieldId comes before the object. Swapping that order is the easiest thing to miss: any caller or base-class declaration still passing the object first has to change with it. TwoImageBinding and the other base classes probably need the matching renames, and I still need to check that. Some comments still say "s" and "n", so they will read oddly until someone updates them.

Behaviour must not move. A test should check that setVariable(16, a PreScreenViewModel) returns true and that any other id returns false. It should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it back to false. It should also check that onFieldChange returns false for any field id.